The generated GraphQL model classes do not build cleanly. They refer to the object-type enum by a `$`-joined name instead of as the nested `ObjectType` in `GraphQLObjectType`. The parcel constructors also call list helpers on `ImmutableListHelper` in different ways. I want every generated model, including the TV program page role, to compile against the real enum and to rebuild its lists from a parcel the same way.

In GeneratedGraphQLTvProgramPageRole, the import and `getModelObjectType()` use `GraphQLObjectType$ObjectType`. In Java source that reads as one top-level identifier, not a nested type. It only resolves if a class with that exact name exists, and it probably does not; the enum is likely `ObjectType` nested in `GraphQLObjectType`. I will import `GraphQLObjectType` and write `GraphQLObjectType.ObjectType` in both the return type and the `TvProgramPageRole` constant. The parcel constructor wraps `creators` with `ImmutableListHelper.fromList`. Sibling models use `fromList` or `ImmutableListHelper.of` for the same job, so I will move all of them to `toImmutableList`. I should check that `toImmutableList` accepts the raw `ArrayList` that `readArrayList` returns. I should also check how it handles a null list, since the old helpers may have treated null differently.

I am not touching the order of reads, because it has to match `writeToParcel`. The same edit applies to the other generated models, such as Application, DigitalGoodsFeedUnit, HomeWallpaper and InlineActivitiesConnection. I could add `$` aliases instead, but that would leave invalid references in every file. A test should parcel and unparcel a TV program page role, check that `creators`, `id`, genres, writers and `url` survive in order, and check that `getModelObjectType()` returns `TvProgramPageRole`.